Several branches of the switch in CaseFunction's dispatch are cluttered with single-use local variables. They hold a value only to pass it straight into a constructor or wrapper call on the next line: a trigger, a settings source, the target and callback objects, a pivot bar, a host object. This makes the cases harder to scan and compare with one another. The cases should be tidied so each reads as a direct construction from its inputs. Every case must keep exactly the same behaviour, the same argument order and the same return values.

Right now several cases in the switch stash a value in a local and then use it once. In case 1, `trigger` comes from `screen2.getTrigger()` and goes straight into the `SettingsWatcher` constructor. Case 2 pulls `source` out of `((SettingsSourceHolder) this.first).settingsSource` just to pass it to `AddonSessionManager`. Case 4 copies `this.first` and `this.second` into `target2` and `callback2`, builds `runnable2`, and hands it to `Tasks.wrap`. Case 5 reads `pivotBar` from `pivotBarHost`. Case 6 copies `this.first` into `hostObject` before casting it to `ServiceHost`. None of these locals is read again, so they are only noise.

I plan to inline each one at its single use site. The alternative would be the reverse: add locals to the cases that lack them so everything is equally verbose. That gives no benefit. The other locals in these cases do add something. `kind`, `host`, `label`, and the fields taken from `components` either hold casts or are named pieces the reader needs, so I'll leave them alone. In case 6 I keep `serviceHost` as a named cast, because the constructor call would be long otherwise. I just drop the untyped `hostObject` step.

What needs care is order and argument position. In case 4, `IndexedTask` takes `callback2` (from `this.second`) first and `target2` (from `this.first`) third. The inlined version must keep `this.second, event2, this.first, 11, (short[]) null` in that order, with the `(Object)` cast on `event2` so the same constructor overload is picked. In case 1, `getTrigger()` currently runs after `getPlaybackSettings()` and before the watcher is built. Inlined, it is still evaluated after `kind` as a constructor argument, so the call order does not change. The field reads inlined in cases 2 and 5 have no side effects, and the casts stay the same. Case 3 and the default branch are untouched.

No other file should need changes, because this is local to the method body. A test should pin down that each case returns the same kind of object built with the same arguments. This matters most for case 4, where the `IndexedTask` must get `second` as the callback and `first` as the target with index 11. It should also check that case 1 still registers both `WatcherCallback` handlers on the watcher it returns.